In the personal center screen, the post-job entry is hidden for everyone, company accounts included. Companies need to reach job posting from here, so the entry should show for company users and stay hidden for personal users.

In the branch that sets row visibility, `User.getUser().isCompnay()` decides between company and personal layouts. The company branch shows `tallent` and hides `resume`, but it also hides `post_job`, the same as the personal branch. The comment states outright that post_job is hidden in both branches. So no one ever sees the entry, which defeats its purpose for companies. The smallest fix is to make `post_job` VISIBLE in the company branch and leave the personal branch hiding it. That matches the gating `checkUser` probably applies. I also rewrite the comment so it no longer says the row is hidden everywhere.

I am keeping `isCompnay` as the condition rather than switching to `isBusinessVersion`, which drives the badge row. The other company-only rows already rely on `isCompnay`, and mixing the two checks here could leave a company without the entry. A test should cover both cases: a company user sees `post_job` and `tallent`, and a personal user sees neither.